Screen tests wait for background work through several different helpers: StubServerRule.waitFor, FeedScreens.waitFor and ProfileServer.waitFor. Anyone writing or reading a test has to guess which one to use. The suites should share a single waiting helper, so polling behaves the same everywhere and there is one place to maintain it.

ExpertSkillTest currently calls StubServerRule.waitFor twice. The first call waits until the skill title TextView shows expert.skill.title. The second waits for form::isFinishing after the submit click. Other tests use FeedScreens.waitFor or ProfileServer.waitFor for the same kind of condition polling. Each copy lives in a different test package. I'm putting the one helper on AppServers. SearchExpertTest already uses AppServers.shows, so that class is probably the natural shared test utility already. Keeping it on StubServerRule would tie feed and profile tests to a rule they don't otherwise need.

In this file the change is mechanical. I import com.dratera.android.blog.AppServers and switch both calls to it. The other test files change the same way, either through explicit calls or by pointing their static waitFor imports at AppServers. Once every caller has moved, the old waitFor copies probably become unused and need a look. The test's behaviour must stay the same. The title still has to load before editing, and the stored skill.desc must still equal "十五年并购经验" after the activity finishes.